The reward loading dialog doesn't build, and its buttons and purchase tracking aren't wired to anything that works. It leans on helper types and a billing state field that don't line up with the rest of the app. The dialog has to compile and behave as users expect. The close button shuts it without unlocking anything. The watch buttons hand off to whoever owns the ad and then close. The unlock-all button acts. While the dialog is open, a user who becomes subscribed should stop seeing the remove-ads offer. Text colours and the reward animation should keep working as before.

RewardLoadingDialog counts down while a rewarded ad loads, runs an 800 ms AccelerateDecelerateInterpolator animation, and calls onRewardEarned on its listener when a flag is set at the end. It finds its buttons in onViewCreated. Right now it refers to HostActivity for getActivity(), FloatHolder and BooleanHolder for the animation's mutable locals, ContextCompatHelper.getColor for the watch-ad text colours, and CloseClickListener, UnlockAllClickListener and WatchClickListener for its buttons. It also observes billingState on the BillingViewModel through a BillingStateObserver. As far as I can tell, none of these names match what the project actually provides, so the file probably fails to compile.

The fix is to use what already exists. getActivity() on a fragment returns a FragmentActivity, so both call sites take that type: the countdown's onFinish and onViewCreated. The six captured locals in the animation become kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef, which the file already relies on through Intrinsics. The read of the flag changes from value to element. The colours come from androidx ContextCompat.getColor. I could write thin local holder classes or a colour helper, but that would only duplicate library code.

For the buttons I'm adding small Kotlin listeners in com.ixvonix.lib. RewardCloseClickListener logs "close" and calls dismissAllowingStateLoss, so nothing gets unlocked. WatchAdClickListener logs "watch", calls listener?.onAdClosed() and dismisses; it serves the cl_watch button. UnlockDialogClickListener takes the cl_unlock_all button, and I still need to check its behaviour. For billing, the dialog observes purchasesLiveData instead of billingState, through RewardBillingObserver. On each emission it checks billingViewModel?.isSubscribed == true and, if so, hides removeAdContainer. The observer is bound to the dialog's lifecycle through observe(this, …), as before.

Edge cases stay the same. onFinish still returns early when the activity is null or the fragment isn't resumed, so it doesn't dismiss, toast or log. onViewCreated still bails out when the activity is null, before any lookups. Ref.FloatRef starts at 0f and Ref.BooleanRef at false, so the animation starts from the same defaults a plain holder would have given. onRewardEarned stays gated on z2.element. The observer copes with a null purchase list because it only looks at the view model. If billingViewModel is null, the existing code throws the uninitialized-property exception, and I'm leaving that alone.

Other things have to change too. The Kotlin listeners read listener, billingViewModel and removeAdContainer, and call logButtonClick on the dialog. Those members need to be reachable from the package, and I still need to check their visibility and nullability. BillingViewModel has to expose purchasesLiveData as LiveData of a Purchase list, plus isSubscribed, and that needs a look too. The new imports (FragmentActivity, ViewModel, ViewModelProvider, ContextCompat, Ref) cover the remaining references. The leftover helper types can probably go once nothing else uses them. The StorageFragment permission work ships alongside but doesn't touch this dialog.

Tests should pin down several things:
- Clicking close dismisses the dialog and calls no listener method.
- Clicking watch calls onAdClosed exactly once and then dismisses.
- A purchases emission while subscribed hides removeAdContainer; one while not subscribed leaves it visible.
- The watch-ad text gets the standalone colour or the regular colour depending on the branch.
- The animation's end fires onRewardEarned only when the flag is set.
- A countdown that finishes after the host goes away, or while the fragment is paused, leaves the dialog as it was.